In the country list adapter's search filter, `performFiltering` declares a mutable, uninitialised `result` and assigns it in each branch of the empty-query check. This is harder to read than it needs to be. It should be tidied into a single immutable value with no change in what the filter returns.

Right now `performFiltering` turns the query into `charString`, declares `var result: ArrayList<CountryModel>` with no initial value, and assigns it in each branch. An empty query sets it to the full `countryModels`. Any other query sets it to `filteredList1`, built by looping over the models. Then `result` goes into `FilterResults.values`. The behaviour is fine; the trouble is the mutable, late-assigned variable and the separate declaration. I'll turn the `if`/`else` into an expression, `val result = if (...) countryModels else { ...; filteredList1 }`. This uses Kotlin's idiom and lets the compiler check that both branches give a value.

The inferred type should still be `ArrayList<CountryModel>`, because both branches give one. The empty-query branch still hands back the same `countryModels` instance, not a copy, just as it does today. Nothing outside this method needs to change. A test should check that an empty query gives the full list and a non-empty one gives the same filtered models as before.